When no terminating character follows the cursor, the mention tokenizer's findTokenEnd returns the cursor instead of the token's actual end. Text typed after the cursor is therefore left out of the token being replaced. It should return the search limit, meaning the next mention start or the end of the scan.

Today findTokenEnd computes localLimit from findFirstMentionStart and scans forward from the cursor toward it. It returns at the first index whose character meets the termination check inside the loop. If nothing matches, it falls back to the cursor. That goes against the usual tokenizer contract, where a token with no terminator runs to the end of the searchable range. With the current behaviour, characters after the cursor stay outside the token, so a replacement leaves a trailing fragment behind. The fix is to return localLimit in that fallback.

I can't use localLimit alone, though. If a mention ends at the cursor or contains it, findFirstMentionStart can probably return something at or before the cursor, and returning a position before the cursor would give an inverted range. So I return Math.max(cursor, localLimit).

I'll also update the Javadoc and the inline comments to match. Tests should cover three cases. Text with no terminator up to the end should return the limit. A following mention should stop the token at that mention's start. A cursor inside or right after a mention should return the cursor.